The account screen's view model is not connected to the app's real sources. Its auth, account-action, configuration, dispatcher and subscription references point at the wrong types and members, so the login state, the subscription background image and the subscription end date are not read from the data layer. The screen should follow the real auth state, take its image from the service configuration, and load subscriptions from the actual subscription source. Logout should sign the user out. Account deletion, which the gateway has no endpoint for, should fail cleanly.

Right now `AccountViewModel` imports `NetworkClient` from `app.auth`, and `ContentFacade`, `ContentRepository` and `ContentRepositoryAdapter` from `app.continuation`. It imports `CoroutineDispatchers` from `app.session`. It reads `contentRepositoryAdapter._state`, maps over `serviceHolder.service.hasNotAuth` to find the package background image, and calls `subscriptionSource.lookup()`. None of these match what the data layer offers. The real pieces are `UserAuthDataSource`, `AccountOperations`, the new account-action class over `UserRepository`, and `AuthRepository` with its public `authState`. The service exposes `configuration`, and the subscription call is `getACMSubscriptions()`. `CoroutineDispatchers` lives in `app.config`.

I'll use import aliases so the constructor parameters and the rest of the class body keep their current names. Renaming every parameter and call site in this class would be cleaner to read, but it would make the change much larger and harder to review. A later rename can follow. I'm also importing `app.session.LoggedOut`, probably for handling the result of a logout; that use still needs a look. The stray line break in `authState.map` gets fixed as well.

The current behaviour should hold. `authState` still uses `stateIn` with `SharingStarted.Eagerly` and `AuthState.Anonymous`, so the phone number from the local source stays until a `LoggedIn` state arrives. The image still falls back to "" when there is no package at index 1. The end date still falls back to "" when there are no subscriptions. Deleting the account now returns a failure with an `UnsupportedOperationException`, so the UI has to show that as an error and not hang in a loading state.

Tests should pin down four things. A `LoggedIn` emission updates the UI state, and `Anonymous` leaves the phone number alone. A configuration with fewer than two packages gives an empty image. A successful `getACMSubscriptions()` sets the end date and clears `isLoading`.